The shared base class for screens that own a presenter is named BaseMvpActivty, a misspelling of "Activity". Every screen that extends it repeats the typo, which makes it harder to find and easy to mistype. The base class should carry the correctly spelled name everywhere it is used.

The abstract base in com.milavia.store.ui.base, BaseMvpActivty<P extends BasePresenter>, extends BaseActivity and implements BaseView. It holds the presenter built by createPresenter(). Screens such as DeclareHouseAddressActivity, FlowPeopleStep3Activity, MyContracrActivity, PayResultActivity and AboutUsActivity import it and extend it under the misspelled name. I rename the class and its file to BaseMvpActivity and update every import and extends clause, with no change in behaviour. The other option is a deprecated alias subclass under the old name, but that would keep the typo alive and add a needless layer in the hierarchy. A plain rename is cleaner.

The compiler will catch any missed references, so a clean build is the check. Callers that use the raw type, like SuggestActivity, and typed ones like FlowPeopleStep3Activity only need the name changed. Other typos, such as MyContracrActivity and ProcotolActivity, are left for another time. Reflection, manifest entries or ProGuard rules that name the old class as a string probably still need a search.